The order-parameter setup and the pending-order fields still pass their calculation inputs as the old `InstrumentArgs` and compute profit with `ProfitCalculator`. They should use the terminal domain's calculation model and the connection's calculator, so that one consistent type flows from initialization down to the money and equity fields.

Today `OrderParamsInitModel` exposes `calculationFlow` as a `Flow<InstrumentArgs?>`, and `PendingFieldInitParams`, `MoneyPendingField` and `EquityPendingField` consume the same type. The fields convert money or equity percent to a price with `pipValue()`, `instrument.getPipSize()`, `orderType` and `basePrice`, and they convert back through `ProfitCalculator.profit` times `conversion.rate`. I am replacing that type with `CalculationModel`. The domain model carries the same data under other names: `pipValueInAccountCurrency`, `instrument.pipSize`, `type`, `openPrice` and `convert`. Profit is computed with `Calculator.calcProfit`.

The arithmetic has to stay as it is. The buy branch adds the price distance and the sell branch subtracts it. Equity with a value of zero still gives infinity or NaN, not null. A test should pin the two worked examples in the comments: 20 money becomes 1.1010 on a buy, and 2% of 5000 becomes 149.90 on a sell. It should also pin the round trip from price to money or percent and back. `OrderFlowTransformWrapper` and the other producers and consumers of the flow also need the new type, and the modules still need a check that they compile.